On the verification-code screens, the app decides whether the typed code is right by comparing it with a code it keeps from the server's response. It should instead let users continue with any non-empty code and leave it to the server to accept or reject the code.

Today, in CheckCodeActivity's click handler, the typed code is trimmed. The handler then shows code_number_is_null if it is empty and code_number_error if it differs from resultCode. Only then does it start SetPasswordActivity with isFromCheckCode. resultCode is filled in the callback's case 0 from result.getCode(). So the client is the judge, and it only works while the response carries the code. The same pattern appears in PhoneRegisterActivity, RegisterActivity, PhoneBindActivity, EmailBindActivity and another CheckCodeActivity, so I'm removing it everywhere rather than only here.

Here I drop the mismatch branch and stop reading getCode() in case 0, which keeps only the log of no_this_account. The empty check stays. I still need to make sure the typed code actually reaches the set-password request so the server can check it. I also need to remove the resultCode field declaration if nothing else reads it, and see whether code_number_error is still used anywhere. A test should show that an empty code still shows code_number_is_null. It should also show that any non-empty code opens SetPasswordActivity, with a wrong code rejected later by the server's reply.